The short-term icon indicator widgets still implement the old StateView interface, and the abstract base implements it raw with an untyped render(Any?). Move the landscape indicator onto the replacement typed observer interface so it matches the base and the portrait variant and compiles against the new state API.

LandscapeShortTermIndicatorWidget extends AbsShortTermIndicatorWidget and also declares StateView<List<ShortTermIcon>> directly. The base class is switching to CastStateObserver<List<ShortTermIcon>> and its render now takes List<ShortTermIcon> instead of Any?. If the landscape subclass keeps naming StateView, it pulls in an interface the hierarchy no longer uses, and it may not resolve at all if that interface is dropped from app.state.rx. So I swap the import and the supertype to CastStateObserver with the same type argument, as the portrait widget does. Re-declaring it on the subclass is redundant now that the base implements it. I keep it for symmetry with the portrait widget; Kotlin accepts the repetition because the type arguments match.

The base render still casts t to List<ShortTermIcon>. That cast is harmless, though it is now redundant. Whatever feeds render, probably the indicator manager's subscription, still needs a look to confirm it passes a typed list under the new interface. A test should check that a landscape widget gets a list of ShortTermIcon through render and lays out the same icons as before.